In BaseActivity, the IntentFilter used to register the network-reconnection receiver is named orderAcceptFilter. The name suggests order acceptance, which makes the registration code misleading to read. The filter should get a name that matches its purpose, with no change in behaviour.

In BaseActivity, several broadcast receivers are registered one after another. The network receiver, netBroadcastReceiver, is built as a NetBroadcastReceiver, and its filter is an IntentFilter for the RECONNECTED_NET action. That filter is held in a local called orderAcceptFilter. The name has nothing to do with network reconnection. It was probably copied from an order-related registration elsewhere, but that is unclear. Next to it, the token receiver's filter is called tokenFilter, named after its receiver. That makes the mismatch stand out and invites confusion when someone looks for where order broadcasts are registered.

I'll rename the local to netFilter so it follows the tokenFilter pattern. The variable is local to this registration, so only its declaration and its use in the registerReceiver call change. The action, the Manifest.permission.BROADCAST permission argument and the null handler stay exactly as they are. Nothing outside this method depends on the name, so no other code needs updating. There is no behaviour to test. The only thing to confirm is that the RECONNECTED_NET broadcast still reaches netBroadcastReceiver after the rename.